When the server rejects the document submission and its error body is not readable JSON (for example an HTML 500 page), the driver gets no feedback at all. The same gap exists on the other screens. The driver should see the generic "something went wrong" message instead of silence.

In the failure branch of the document upload callback, the code parses response.errorBody() into an ApiError with Gson and toasts its message. Only IOException is caught, and that catch block is empty. An unreadable body therefore shows nothing. A body that isn't valid JSON makes Gson throw JsonSyntaxException, which is a runtime exception, so it is not caught here. That can probably take the callback down or leave the user with nothing. I'll widen the catch to Exception and toast R.string.something_went. Adding a separate catch for the Gson exception would still leave null or odd bodies uncovered. The same pattern appears in SignUpActivity, VerificationActivity, LoginActivity, ResetPasswordActivity and AddBankInfoActivity, so I'll apply it there too. The snackbar screens get a generic snackbar, and the IOException imports that are no longer used come out.

A test should answer the upload with a 500 and an HTML body. It should then assert that the latest toast is the generic message, that no next activity starts, and that the activity is not finishing.